Two problems in the main screen. First, when the main pager has only three pages (both the video page and the VIP page are absent, for example a super VIP user with the video switch off), choosing a book never replaces the book-choosing page with the word-reciting page, and jumping to the books tab lands on the wrong page. Second, when a material update reaches a word that has no stored status row yet, the update fails, so the word is never saved and the material version never advances. Both should work: the chosen book shows, and new words are stored.

The books slot is always the second-to-last page of the main pager. `onMessage(ChooseBookFragmentEvent)` handles this only for sizes 5 (index 3) and 4 (index 2). Any other size leaves the list alone, so with three pages the `FirstChooseBooksFragment` stays in place after a book is chosen. `toSheetFragment` has the same gap. Five pages goes to 3, and every other count goes to 2. With three pages, index 2 is the last page, probably the profile page, not the books page. The three-page case is real when both video and VIP are missing, for example a super VIP user with `video_switch_v3` off.

I could derive the index as `fragments.size() - 2` in both places. That would cover 3, 4 and 5 in one expression. I prefer to add an explicit branch for size 3 in each method instead. That matches the existing structure, keeps the "other sizes leave the list unchanged" rule for odd counts, and leaves `toSheetFragment`'s fallback to index 2 as it is. For size 3, the event handler deletes page 1, removes it from `fragments`, and inserts a fresh `ReciteWordFragment` at 1. `toSheetFragment` sets the current item to 1 and calls `setSeckle(4)`, as the five-page branch does. The comments on both methods need updating to describe the new index.

The material update loop looks up each `EnglishWordStatus` by `Number` with `unique()` and immediately calls setters on the result. For a word that is new in the material there is no row, so `en` is null and the setters throw. The whole update probably aborts before the material version is bumped. When the lookup misses, I'll build a status object with `DBFileUtils.getStatusList(Collections.singletonList(englishWord)).get(0)`, the same helper that probably creates status rows from words elsewhere. Then I copy word, symbol and translation as usual. I still need to check that the later save inserts new rows rather than only updating existing ones. Otherwise the object is built but never stored.

For tests, one test should start from material version 0 and wait for the update. It should assert that the version becomes 1 and that the status DAO can load a word with no prior row, with the expected text (`"100001"` → `"apple"`). Another should set up a super VIP user with video off, confirm the adapter has three pages, click the sheets tab, post `ChooseBookFragmentEvent`, and check that `ReciteWordFragment` is shown. A third should call `toSheetFragment` with three pages and expect `FirstChooseBooksFragment`, not the last page.